The view-model supplier lambdas in the home screen reach the fragment's ViewModelStoreOwner through the app.config.FragmentViewModels helper. That helper is being retired along with other app.config utilities. The suppliers should resolve the owner themselves, with the same behaviour and no dependency on that class.

Right now CreationExtrasSupplier.invoke gets its owner by calling FragmentViewModels.getOwner(this.ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory and reads its creation extras, leaving them null when it is not. ViewModelFactorySupplier and ViewModelStoreSupplier go through the same helper. FolderListFragment is also moving off Lazies and FragmentViewModels.createViewModelLazy in favour of LazyKt.lazy and a direct ViewModelLazy. After that, the helper's only remaining job here is to unwrap the lazy and cast the result.

I'll inline that step as (ViewModelStoreOwner) this.ownerLazy.getValue() and drop the import. That is probably all getOwner does, but I still need to check it adds no extra checks or caching before relying on that. The instanceof fallback stays as it is. A test should check that extras come from an owner implementing HasDefaultViewModelProviderFactory. It should also check the null-extras path for an owner that does not implement it. Finally, it should confirm the lazy is resolved only when invoke runs, not at construction.